On the lawyer info screen, backing out of the camera or cancelling a capture still runs the photo-result handling and crop step, using the URI prepared before the camera opened. A cancelled capture should leave everything unchanged, with no crop or image processing.

In onActivityResult, request code 3000 is the camera result. Right now it calls PhotoHelper.handleResultUri with cameraUri and then checkCropAndCrop, no matter what resultCode is. When the user cancels, cameraUri still points to whatever takePhoto prepared, and that target probably holds no image. The crop check then works on an empty or stale file. The code comments already say this happens. The fix is to run those two calls only when resultCode is -1, which is Activity.RESULT_OK, and to do nothing otherwise.

I keep the check inside this case rather than returning early for every non-OK result, because the album branch at 3001 and any later cases may have their own handling that I shouldn't change here. Whether a leftover empty file at cameraUri should be deleted on cancel still needs a look. A test should check that a cancel result on 3000 never reaches handleResultUri or the crop, and that an OK result still does.